Tapping edit on the card detail screen does nothing for a hand-added card of a non-partner merchant, so users cannot fix its card number, holder or level. The edit button should open the hand-made card form in edit mode, already showing that merchant. After saving, the changes should be stored and the detail screen should show the new card number.

In CardDetail's edit handling, each card type gets its own branch. The other types start an activity with isEdit and request code 110, but the branch for cardType == 2 is empty, so the click is ignored. The natural target is AddNewCardNotMercent, since it already holds the form for hand-made cards. I pass isEdit and userCardId and start it with 110, so the existing result handling refreshes the detail screen the same way it does for the other types. The form also needs the merchant as the same object it gets from the merchant list. So I build a single "rec" entry from merNo, card.getMername() and card.getBgUrl() and run it through MoreBusinessesJob.parseList. That keeps the shape the form expects instead of hand-building a parallel object. If building the JSON throws a JSONException, I break out and do not start the form with half-filled data.

On the form's side, the save reply for an edit probably comes back as id 217. That reply has to be handled like the add reply (207), taking the returned cardid and then asking for the stored card. A test should check several things: the edit click opens the form titled 编辑会员卡 with the merchant name filled in, saving with no card number sets an error on the field, and a valid save stores the new level on the server. Once the result is delivered, the detail screen should show the new number.